The page boundary drawn over the report designer grid is in the wrong place. The page's size and margins are in millimetres, but the boundary lines come out at the wrong pixel positions. The outline should sit where the page's printable edge really falls, so users can see what fits on the page.

In PageBoundsPainter the paint handler takes page 0 of the report, subtracts the margins at indices 7 and 8 from the width and those at 9 and 10 from the height, and then passes the results through UnitConverter2.pixelsToMmX and pixelsToMmY. Those values are already millimetres, so the conversion runs the wrong way. It turns millimetres into smaller millimetre figures instead of pixels. The lines drawn at x2 + origin.x and y2 + origin.y then land at the wrong spot, probably too close to the origin.

The fix is to call mmToPixelsX and mmToPixelsY on the same expressions. The clipping and the line drawing can stay as they are. I still need to check that getWidth and getMargin really return millimetres, and whether the same mix-up exists in other painters. A test could check that a page 200 mm wide with zero margins produces an x2 equal to mmToPixelsX(200).